The ad tests share process-wide state that nothing resets between them. After a test whose request opens the ad socket, the socket stays open, and the data-use records its traffic queued can reach a later test's database. Each test should clean up after itself so results stay independent.

Today the shared test helper offers setUp and a method that runs the main looper. It builds the app, prepares the upload, starts the local AdSocketServer and returns the Application. There is no counterpart to run after a test. So the singleton AdSocketManager keeps its connection across Robolectric tests. DataUsageHelper also keeps a static queue, pendingUsages, of records from that traffic, and a later test's fresh database can pick them up. I want a static tearDown in the same helper. It closes the socket through AdSocketManager.getInstance().close() and empties that queue.

DataUsageHelper probably has no public way to drop queued records, and this cleanup is test-only, so I reach the static field by reflection. I cast it to Collection and clear it in place, which avoids guessing the concrete type. The method declares throws Exception because of the reflection. FeedAdRequestTest needs an @After that calls it. Other suites such as SplashCacheTest and LandingPageTest may want it too if they open the socket. The check I need is that consecutive tests in one run no longer see each other's data-use rows.